The thread reply screen's view model no longer fits the code around it. The feed repository has been reworked, with renamed calls and a different readiness check, and the screen's view-model contract now delivers comment pages and cached thread items as ViewSizeSpec. The view model still calls the old repository methods and exposes the old section type, so the module does not build. I want it brought back in line with the current repository and contract, with its loading behaviour, error handling and deferred start unchanged, so the reply screen works again.

Right now FeedEditThreadViewModel exposes cachedComments and commentEvents as LiveData of ThreadSection and builds ThreadItemsSection values for comment pages. It talks to the repository through getOlderItems, getOlderComments, getCachedOlderComments, removeOlderComments, isReady, getThread, downloadThread, toFeedItems and getItemsAndPosition. Its subscriber listens for StatusEvent.ConversationsLoadingCompleted. The repository interface and the contract have moved on, so none of these line up any more. This is a rename-and-retype job, not a change in behaviour.

Most of the mapping is one to one. The older-comments load becomes getCommentsForThread. The cache read becomes getOlderCachedComments. Hiding comments becomes collapseThread. The readiness check becomes isLoadComplete. The thread reload becomes reloadFeed, and the download path becomes syncItem, then createFeedItems, then replaceItems. The paged call in loadOlderItems goes to the five-argument getOlderComments. I still need to confirm that overload exists on the interface, because the part I have checked only lists the single-argument form under its new name. The output type changes to ViewSizeSpec, which FeedViewModel already uses for its feed LiveData. Pages are built as ItemChoiceList, which is how FeedViewModel now emits them too. LevelItem stays as it is for the collapse event. I am keeping the value type as ViewSizeSpec instead of a narrower section type because the contract declares it that way. A narrower override on a LiveData property would not match.

Some parameter names no longer match the values I pass. getOlderCachedComments names its second and third parameters localUserId and isUserAccount, reloadFeed names its last two userId and isUserAccount, and createFeedItems takes a conversationId and an isNewlyCreated flag. In each case I pass conversationTopic and isExternalThread, as before. The positions line up, but I should check that each implementation really means the same thing by those arguments. Otherwise the cached lookup and the thread rebuild could quietly go wrong.

The subscriber is the part I am least easy about. The parameter widens to plain StatusEvent because the nested completion type is no longer what gets posted. That means the handler now runs for every StatusEvent on the bus, not just load completion. The pendingConversationLoad flag limits the damage, since the handler only acts when initialize found the repository not ready. Still, any unrelated status event arriving before loading finishes would trigger loadThread too early. I should look at which StatusEvent types actually get posted, and consider checking isLoadComplete inside the handler as well.

Some edge cases must survive unchanged. If the older-comments request fails, observers still get an empty page with -1 as the second value. A cache miss in loadCachedOlderComments still falls through to the network load. The download path still uses creationTime 0 when no conversation is held. Threading stays the same: subscribeOn the main scheduler and observeOn the io scheduler, which looks inverted but is not something to change here. Other implementers of the contract, and any fragment observing these LiveData as ThreadSection, will probably need the same retyping.

Tests should use a fake repository. A successful load should emit an ItemChoiceList carrying the thread id and the returned pair. A failure should emit an empty list with -1. An empty cache should trigger getCommentsForThread, while a populated cache should emit directly. removeOlderComments should post a LevelItem built from collapseThread's count and the given position. initialize should defer while isLoadComplete is false and run exactly once when the completion event arrives.